When the photo change dialog is recreated while the user is away taking or picking a photo, for example after a rotation or after the process is killed, the photo URI it was waiting for is lost and the chosen avatar cannot be processed. Also, if JPEG encoding of the avatar temp file fails, the output stream is left open. Both should be fixed so avatar changes work reliably.

mPhotoImageUri is a plain field on the DialogFragment. It is probably set before launching the camera or picker and read again when the result comes back. Fragment fields do not survive recreation, so after a configuration change or process death the result handler probably sees a null URI. The fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onCreateView so it is set before any result callback. I will use the Bundle instead of setRetainInstance because retaining does not help after process death. A null URI goes through putParcelable and comes back as null, so that case is fine as is.

Separately, the upload path opens a FileOutputStream on the temp avatar file and calls compress and flush, then close. If compress or flush throws, close is never reached and the file handle leaks. I will put close in a finally block. The surrounding exception handling and the sendAvatar call stay the same. A test should rotate the device or recreate the fragment while the camera is open, then check that the returned photo is processed. Another test should check that the stream is closed when compress throws.